The main-frame tests click the publish button and the update dialog's confirm button programmatically. They also only check that the home activity popup exists. So they would pass even if those controls were hidden, covered or zero-sized, where a real user could not tap them. The tests should also confirm that each of these controls can actually be tapped on screen: the publish button, the popup's picture and close button, and the update confirm button.

Right now MainFrameJobsTest calls performClick on publishButton(main) and on the UpdateDialog's updateSure view. performClick fires the listener whether or not the view is visible, sized or on top. For the HomeActivityDialog the test only asserts that the fragment is non-null, which says nothing about whether its iv_content image or iv_close button is reachable. A layout regression could leave these controls unusable and the tests would stay green. The same gap exists in the start, user and setting test classes, and they are being tightened alongside this one.

I'm adding a check with AppHost.assertTappable before each programmatic click, and on the popup's two controls, which are looked up through popup.getDialog().findViewById with the basemodule resource ids. I prefer this over replacing performClick with a coordinate-based tap: it keeps the existing flow and event assertions (home_pop, the started update service) unchanged, and a failure names the control that is unreachable. The popup's views live in the dialog's window, not the activity's, so I have to go through getDialog() to find them. What assertTappable checks exactly (visibility, size, not being covered) lives in AppHost and probably needs a look to be sure it fits dialog windows.